Several screens each import their own copy of the display/dialog helper from different packages, so behaviour drifts between modules. The add-program screen should use the one shared helper like the others, and images picked there must come back to this screen rather than being lost.

Right now this fragment imports DisplayUtils from support.base.core.media.util. It resolves a picked file with getFilePath(getActivity(), uri) and starts the picker with selectImages(getActivity(), size). The other order and fault screens are moving their dialog calls onto the common base.util.DateUtil helper, and their ItemClickListener imports onto one shared package. Keeping a separate copy here would leave the same drift in place, so I am moving this fragment onto DateUtil too.

I am also passing the fragment itself to selectImages instead of its activity. The result is handled in this fragment, under the data.getData() branch that fills filePath. If the activity launches the picker, the result probably goes to the activity and may never reach that branch. I still need to check that DateUtil has getFilePath and a fragment overload of selectImages. A test should confirm that picking an image reaches this fragment and sets filePath from the returned uri.